When a constant-pool lookup for a member's name or descriptor fails, the getter swallows the ClassFormatException and then crashes with a bare NullPointerException. The real cause is lost. The format error should surface with its message so a broken class file reports what went wrong.

Right now the name and descriptor getters in MemberInfo call constantPool.getEntry and catch ClassFormatException with a bare e.getMessage(), which does nothing. If the lookup fails, utf8Name or utf8Desc stays null and the following .value dereference throws NullPointerException. That hides the real error. The same pattern sits in Method's string building, where result stays null.

I can't simply declare ClassFormatException on these methods, because toString calls them and toString can't throw a checked exception. So I'm rethrowing as a RuntimeException that carries the original message. This replaces the NPE with a meaningful error. The catch in ClassFileDumper rethrows e.getMessage(), so the message reaches the caller, though the type and stack trace are still dropped there. I'm doing the same in Method, and while I'm at it the dumper's writeLine stops swallowing IOException, so CodeAttribute.dump must declare it. A test should feed a member whose name or descriptor index points at a non-Utf8 entry. It should assert a RuntimeException carrying the lookup's message, not a NullPointerException.